Fragments reach the main-thread scheduler through two different helpers: some use AppSchedulers, others use SchedulerProvider. We want a single shared scheduler accessor used everywhere. That gives threading one home and keeps the transaction list's refresh and load-more results delivered on the main thread.

In TransactionListFragment, the refresh and load-more streams from mListViewCoordinator switchMap into refreshTransactions and loadNextTransactions. They then hop to the main thread with AppSchedulers.mainThread() before onRefreshResult and onLoadMoreResult touch the UI. Other fragments such as ServiceRequestListFragment already go through SchedulerProvider, which is moving to a mainThread() method of its own. Keeping two parallel helpers invites drift, so I am standardising on SchedulerProvider. The other option, keeping AppSchedulers and converting the rest, would touch more files, and the others already go through SchedulerProvider anyway.

The swap should change only the import and the two observeOn calls. Threading behaviour holds as long as SchedulerProvider.mainThread() hands back the real Android main scheduler. That needs checking, along with whether any code still refers to AppSchedulers. A test should check that refresh and load-more results still reach their handlers on the main thread. Ideally it swaps in a trampoline scheduler through the provider.